The dictation result screen no longer lines up with the shared helpers the rest of the app now uses. It still routes list sizing, copying and word joining through small utility classes with unclear names. It builds its action sheets with an older builder type. It refers to binding views and settings members by names that are out of date. It also passes an int where the list's layout manager expects a Context. The screen should use the same helpers, sheet type and member names as the sibling dictation screens, so it compiles and behaves as before: same selection sheet, same mark actions, same list.

Right now DictationResultActivity leans on several thin helpers whose names say nothing. k_2.Z sizes the ArrayLists that map selected ItemIndex entries to rows or words, and that pre-size the bitmaps, answers, detected flags and drawings lists. i_2.w0 copies the empty list into the actions list, and s_2 is the declared type of that empty list. CommonUtils.joinWords builds the message of the selection sheet, and CommonUtils.findChildViewById backs the long view-binding chain in the layout inflation. The sheets are built with ActionSheetBuilder, filled through title and message, and shown with AppCompatUtils.showSheet. The sibling activities, DictationDetailsActivity and DictationMistakesActivity, are also moving to ViewBindings.findChildViewById and import ActionModeWrapper, so this screen should follow.

I plan to replace each helper with the plain equivalent. Sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10). The copy becomes new ArrayList<>(emptyList), and emptyList is just a List. The word join becomes CollectionsKt.joinToString with a space separator, empty prefix and postfix, and limit -1, so it has no truncation. I need to confirm that a space is what joinWords used, because that string becomes the sheet's message. The view lookups move to androidx ViewBindings.findChildViewById. The nesting order and the missing-id reporting stay exactly as they are, so the error still names the first absent view. I could write a local helper instead, but that would just recreate the same wrapper the other screens are also dropping.

The sheets switch to ActionModeWrapper(4). Its title and message live in the fields wrappers and menus, and it is shown with AppCompatUtils.showActionSheet. Those field names are odd, but they are what the wrapper exposes. In the selection sheet, wrappers gets the formatted count string and menus gets the joined names. In the second sheet both stay null, as they do today. The binding fields are renamed to match the generated binding: the footer is footerLayout, the selection-mode panel is layoutFour, and the recycler is headerLayout. I must keep the visibility logic the same: footerLayout is shown when not in selection mode, and layoutFour only when it is. Settings move from AppSettings.defaults to AppSettings.lazyInstance before the repository reset.

There are two smaller fixes. LinearLayoutManager(1) is wrong, since the constructor wants a Context, so I pass this, which gives the default vertical orientation. The AppUtils import moves to app.util3.AppUtils, which still supplies getLessonManager. The two bare AppUtils.getStudyRepository().getClass() calls next to the history delete and save only dereference a value and discard it. I drop them, which leaves DictationHistory.deleteHistory and saveHistory(true) unchanged.

Some edge cases need care. When the adapter or its selectedItems is null, the mark actions must still receive the empty list. Duplicate selections must still produce duplicate row numbers, in selection order, as the comment says. collectionSizeOrDefault only affects initial capacity, so the resulting lists are identical. Other files that used the old helpers need the same treatment, and I should check that nothing else still calls showSheet or the old builder.

A test should check these things. Selecting words opens a sheet whose title carries the selection count and whose message is the names joined by single spaces. The mark actions receive the selected rows in order, including duplicates. Toggling selection mode swaps footerLayout and layoutFour. After the reset path runs, the four per-word lists each hold one null per word. Inflating the layout with a missing child should still report that child's id.